ImageItem uses misleading names. Its `kind` field and constructor parameters actually hold the item's horizontal alignment. Its `tileImage` helper does a nearest-neighbour rescale and does no tiling at all. People reading the layout code are led astray by this. The names should say what the values and the helper really do, with behaviour left unchanged.

In ImageItem, `kind` is stored by both constructors. The only reader I know of is the switch in ItemLayout, which uses it to choose the item's left edge, so it is an alignment value. The page-loading code reads that byte into a local named `imageKey`, which is also misleading. `tileImage` carries its own comment calling it a nearest-neighbour rescale, with a zero size falling back to configured defaults. ItemLayout calls it with a width and height that fit the screen while keeping the aspect ratio, yet its comments talk about tiling "vertically" and "horizontally".

I am renaming rather than adding wrappers, because nothing outside this code should depend on the old names. The field and constructor parameters become `alignment`, and the helper becomes `scaleImage`. Every caller has to change with them: the ItemLayout switch and its call site and comments, plus the local in PageHistory. I still need to search the rest of the project for other uses of `kind` or `tileImage`. The result must be purely a rename. A test should confirm that scaled sizes and left-edge positions come out the same as before.